Once I load my own picture into the card editor, a Rotate item appears in the toolbar, but tapping it does nothing. The Tap To Rotate page, where each tap turns the preview a quarter and Done sends the angle back, can't be reached from the editor. Tapping Rotate should open that page. Coming back with Done should leave the card's picture turned by the chosen amount, and this should work again on later visits to the page. Without this, users cannot fix a sideways photo on their card.

Today `MainActivity.onOptionsItemSelected` only reacts to `action_setting`. Every other item, including `action_rotate`, falls through to `super.onOptionsItemSelected`. So the Rotate item the editor shows after an own picture is loaded does nothing. The existing test in `TextToolsTest` works around this. It saves the card through a toolbox tap, then calls `MenuIntentFuction.goPageRotate` directly with "Tap To Rotate", the modified picture path, request code 8 and 360f. That proves the `DetailActivity` page turns its preview and returns the angle. It never proves the editor can get there, or that the card changes afterwards.

The fix is a branch for `R.id.action_rotate` that calls `actionMenuRotate("Tap To Rotate", 8)`. I prefer this to having the menu call `MenuIntentFuction.goPageRotate` itself. The result handler in `MainActivity` already keys off request code 8 and the "text" float extra, so the editor's own rotate entry point should own how the page is started. Whether `actionMenuRotate` passes the arguments the page expects still needs a look. The test will tell me through `pageStatus` and the result code.

The result path has a quirk. When `rotationImage` is still 360f, the first answer only stores the returned angle in `rotationImage`. It also puts `bundleStroke` into `bundleProperties` under "rotate". That bundle probably has nothing to do with rotation, and I'll drop that put. The branch otherwise stays as it is: the first answer records the angle, and a later answer (the `else` branch) turns the card using `intentRot`. I'm not changing that two-step behaviour here, so the test has to exercise both visits to reach a turned card.

The test must now drive the real editor with an own picture. I write a 40×20 PNG to external storage so width and height differ. I clear `setSelectedPictureFromFragment`, then build `MainActivity` with `image_path_from_start` pointing at the file. The picture is the last child of `dp_main_layout`. Glide loads it asynchronously, so I poll up to 200 times, sleeping 50 ms and idling, until the drawable is a `GlideDrawable`. Then I record the view's width and height and assert they differ. If they didn't, a quarter turn couldn't be told apart from no turn.

Then I loop twice through the toolbar menu with `performIdentifierAction(R.id.action_rotate, 0)`. Each time I assert the started intent carries "Tap To Rotate" as `pageStatus`, open the detail page and note the preview's intrinsic size. On the first visit one tap must swap the preview's width and height, and Done must return code 8 with 90f. On the second visit two taps must leave the preview's width as it was before tapping, and Done must return 270f. That 270f implies the page starts from the previously recorded angle, so the test pins that down too.

Finally, after both answers, the card's drawable must have the original height as its intrinsic width and the original width as its intrinsic height. That shows the card picture itself was turned, not just the preview. The `MenuIntentFuction` import goes away, and I add imports for `FileOutputStream`, `Bitmap`, `ViewGroup` and `GlideDrawable`.